The parameter carrying the face identifier is named inconsistently across the beauty-processing path. The Engine's style-based process and syncProcess call it bodyId, Style calls it detectFaceCount, and the model-based Engine overload already says faceId. This misleads readers about what the value is. Rename these parameters to faceId consistently, with no change in behaviour.

In Engine, the process and syncProcess overloads that take a Style receive an int named bodyId. They pass it unchanged to Style.process and Style.syncProcess. There the same value is named detectFaceCount and is handed to FlawlessFaceLib.Process. The model-string overload of process right below already names its int faceId. So one value goes through three names, and two of them suggest something it probably is not: a body id, or a count of detected faces. Nothing about the logic is wrong. Only the naming is.

I'll rename the parameter to faceId in both Engine overloads and both Style methods. That matches the existing overload rather than picking a fourth name. Parameter names don't affect Java call sites, so callers need no edits. Other callers of FlawlessFaceLib.Process still need a look to confirm their arguments mean the same thing. While tidying, I'll also give clearer local names in PersonImageList, such as imageUri, imageProjection and faceFile. No new test is needed, since behaviour is identical. The existing processing paths should produce the same output.